The list-valued fields in our UI and report models are typed as `Pv.b_2`, an opaque type with an unclear name. That covers `ServiceLegend.entries` and the matching fields in the span items, error stacks, JSON tree nodes, graph groups and cards. Callers can't tell from the signature what the type is or how to build one, so every construction site needs extra knowledge. These fields should be typed as a recognizable immutable list type that readers and callers understand at a glance.

`ServiceLegend` holds its child `entries` as `Pv.b_2`. The field, the constructor parameter and the local in `hashCode` all use that type. It is one model out of many doing the same: `SpanItem`, `StackNode`, `DruidsError`, `ArrayNode`, `ObjectNode`, `LargeContent`, `DruidsCard`, and the interfaces `GraphWithElements`, `ElementHolder` and `JsonContainerNode` all expose `Pv.b_2`. The name tells a reader nothing. The fields are plainly meant as immutable lists of children, so I'm switching them to kotlinx `ImmutableList`. That states the intent, and it also keeps the stability guarantees these models probably rely on for Compose. I won't use a plain `java.util.List`, because it would drop the immutability signal. The interfaces have to move in the same step as their implementers, or the overriding getters stop matching. Every call site that builds these models needs a look, and so does any code that reads them and expects the old type.

In `ServiceLegend`, the behavior stays the same. Only `percentFormatted` and `duration` are null-checked. `entries` stays nullable, and `hashCode` still adds 0 when it is null. The field order in the hash is unchanged. Equality for `entries` should go through the list's own `equals` and `hashCode`. A test should pin down two things. Two legends with equal-content entry lists compare equal and hash the same. A legend with null entries still constructs and hashes without throwing.